Several places rely on unexplained literal numbers. The favourites preferences are opened with mode 0, the activity layout uses -1 for its sizes, and the test looks up the content view by the bare id 1. These should become self-describing named values, so readers don't have to decode magic numbers and ids can't drift apart.

In VideosFragment, a long-press on a list item stores the item in the FAVOURITES shared preferences, and the code opens that store with a literal 0. FavFragment reads the same store with the same bare 0. The value is the private mode, so Context.MODE_PRIVATE says the same thing by name without changing behaviour. I need to import Context in both fragments. Nothing else in the put/apply flow changes. The same cleanup applies in MainActivity, where the -1 layout heights become LayoutParams.MATCH_PARENT.

MainActivityTest repeats the literal 1 to find the content frame. I'm dropping private from CONTENT and leaving it package-private so the test, which is probably in the same package, can reference it directly. That keeps it out of the public API, unlike making it public. Behaviour stays identical. The existing tests should still pass, and the real check is that the test now follows CONTENT if the id ever changes.